MiniDownloadTest and NotificationServiceTest each keep their own private copy of the same polling helper, and the only difference is the timeout. The duplication should go: both tests should share one polling wait, with each test still picking its own timeout, so future tests don't copy it again.

Right now MiniDownloadTest and NotificationServiceTest each define a private static waitFor(Callable<Boolean>). It polls the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between calls through GameTestSupport.sleep. The bodies match except for the deadline, which is 15000 ms in one and 10000 ms in the other. GameTestSupport is already the shared place that both tests call for sleep. It also already contains a similar polling loop that waits for an engine call by prefix. So a general waitFor belongs there.

I'll add a public static waitFor(long timeoutMs, Callable<Boolean>) to GameTestSupport, with the same loop and the same "timed out" message. I'm making the timeout a parameter rather than choosing one shared value, so each test keeps the exact deadline it has today. GameTestSupport needs imports for assertTrue and Callable. Both tests then drop their private copies and the Callable import that no longer has a use. Each call site passes 15000 or 10000 explicitly. Behaviour should be identical, so the existing tests passing is the check.